Several activities in the smart-home app carry misspelled identifiers. The settings screen has "registerBoradcastReceiver" and "showBtnRemmember", and the second one also appears in its log messages. Other screens have the same receiver typo plus names like "frist", "butlogincongigure", "interProtMax", "seclectItems" and "qureyUserPwsis". These make the code harder to search, read and maintain, and they spread when copied. Every one of them should be spelled correctly across the project, and the app's behaviour must stay exactly the same. Nothing should be left calling or defining the old spellings.

In the settings activity, onCreate calls registerBoradcastReceiver, which builds an IntentFilter for "com.smart.smarthome.activity" and registers the receiver. showBtnRemmember reads "IsSavePassword" and "IsAutoLogin" from dbclass and sets each button's alpha and selected state. It runs once during setup and again after each toggle handler writes the new value. Its Log.e calls under the "settingacitvity" tag also carry the misspelled name, so anyone grepping logcat for the method sees the typo.

Nothing is functionally broken here. The problem is that these names are misspelled. The same receiver typo is copied into the security, music, device, login and instruction activities, which suggests the method was pasted between them. I want to rename it everywhere in one pass so the spelling stays the same across activities. Other typos travel with it: frist in the music screen, butlogincongigure and the interProtMax and qureyUserPwsis references in login, seclectItems and seclectItemsByType in the device screen, and commancTypeId in instruction.

I'm renaming in place rather than keeping the old names as deprecated aliases. These are package-private or public methods on Activity subclasses, called only from inside each class, so an alias would just keep the typo around. The cross-file names are different: interPortMax on SocketConnectUtil, selectItems and selectItemsByType on the device DB helper, and queryUserPwsis on dbHelper. Those declarations have to change in the same pass, or the build breaks. I still need to grep the whole project, including any callers I haven't opened, for each old spelling. I'm leaving the "settingacitvity" log tag alone in this pass. Tags are strings people filter logcat on, so changing one is a separate decision. I'm only fixing the method name inside the log messages.

Edge cases are few. The rename must not touch the action string "com.smart.smarthome.activity", the stored keys "IsSavePassword" and "IsAutoLogin", or the "True"/"False" values, because those are data and not identifiers. The comment in the remember-password click handler names showBtnRemmember, so it needs updating too or it will point at a method that no longer exists. I also need to check that nothing reaches these methods by name through reflection or XML onClick attributes. Those references would still compile after the rename but fail at runtime. A project-wide search for each old spelling covers that.

For verification, the build is the main check: it must compile with no remaining references to the old names. A test should pin that the settings screen still shows both buttons selected with full alpha when the stored values are "True", and cleared when they are anything else. It should also pin that each activity still receives broadcasts on the same action after registration.